The adapters, dialogs and detail activities are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup methods return the requested view type. The IDE and lint flag every one of them, which buries real warnings and makes the binding code harder to read. Please clean these redundant casts out of the item adapter that binds icons, titles and the flow layout of sub-items, and out of the other places where the same pattern appears. Behaviour must not change.

In `convert`, the adapter fetches each view through `holder.getView(R.id...)`: the icon, the title, and the `FlowLayout`. It then inflates sub-item views and looks up `fl_item`, `tv_hxs`, `iv_vip` and `iv_ad` with `view.findViewById`. Every one of these lookups carries an explicit cast to the concrete view class. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so these casts do nothing. `holder.getView` in the `CommonAdapter` view holder is probably generic in the same way. I should confirm that before relying on it, because if it returns plain `View` the code stops compiling.

The fix is to drop the cast and let inference handle it, keeping the declared local type exactly as it is. Suppressing the lint warning instead would keep the noise in the source and hide real problems. Switching to view binding or a holder pattern would be a much larger change and beyond a cleanup. Dropping the cast changes nothing at runtime. With a generic method, the compiler still inserts the checked cast from the declared variable type, so a wrong view class still fails with `ClassCastException` at the same point.

One cast has to stay: `(LinearLayout.LayoutParams) fl_item.getLayoutParams()`. `getLayoutParams` is not generic and returns the base `ViewGroup.LayoutParams`, so that cast is a real narrowing. Its existing comment explains that `fl_item`'s parent in `item_wzjy_hxs` has to be a `LinearLayout`. I leave that cast and its comment exactly as they are. The same rule applies in the other files. In `DialogUtil`, the `(FrameLayout.LayoutParams) scrollView.getLayoutParams()` cast keeps its cast, while the `findViewById` lookups lose theirs. In `SqdAdapter`, `HxsyckbzDetailActivity`, `PpffDetailActivity` and `WzjbAdapter`, only the view lookup casts change. I also have to watch for `final` locals like `ivNot` and the `CheckBoxView` lookup in the dialog. These keep their `final` modifier and their declared type. Only the cast expression goes.

There are a few edge cases to check. Any lookup whose result is used inline, without a typed variable, cannot lose its cast, because inference has no target there. For example, calling a method directly on `findViewById(...)` would infer `View` and break. Every site I touch assigns to a typed local, so inference works. I also need to make sure the project's compile SDK and the `ViewHolder.getView` signature support the inferred return. Otherwise these edits should be held back for that file.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick run through the screens should show that icons, titles, the flow layout with its VIP and ad markers, and both dialogs render as they do today. That confirms no declared type was changed by accident along the way.